The job tests that wait for an in-app message popup each write their own loop over Robolectric's latest dialog, matching the message text in slightly different ways. In the sign-up test the wait does not check that the dialog is actually showing. The later steps (pressing OK, checking it closed) fetch "the latest dialog" again, which may not be the one that was matched. The tests should find a showing popup by its message once, in one place, and then act on that same dialog.

In the sign-up test, after tapping next with an existing email, the code waits until ShadowDialog.getLatestDialog() has a popup_message LabelView whose text equals the translated signup_user_already_exists_description, and compares that with assertEquals. It then calls ShadowDialog.getLatestDialog() twice more, once to click btn_popup_ok and once to assert it is no longer showing. The wait never checks isShowing. Because each step looks the dialog up again, a dialog opened or replaced in between would be the one clicked or checked, so the assertion would not really be about the popup that was matched.

The history and add-robot tests already repeat a better version inline. It waits through ServerSignedIn.waitFor for a latest dialog that is showing and has the expected text, and keeps that instance. Copying that loop into this test too would add a third near-identical block. So I am moving it into the ServerSignedIn companion as popup(message). It returns the Dialog, or null if no match appears within waitFor's limit, which its doc states as 10 s. Each test then passes its own translated string. Sign-up has to import popup, assert the result is not null, and use that same dialog for the OK click and the closed check. assertEquals and the ShadowDialog import can then go, and the other job tests switch to the same call.

The test should pin down that the popup with the exact "already exists" text actually appears and is showing. Pressing OK on that same instance should leave it not showing. After that the flow goes on with a fresh email, as it does today.